The socket package still carries "2"-suffixed names: the websocket client class is JWebSocketClient2, the listener interface is NettyImpl2, and its callbacks are onMessageResponse2 and onServiceStatusConnectChanged2. They read like leftovers of an earlier variant, make the code harder to follow, and get copied into every screen and test that touches chat. The client and listener should carry plain names without the suffix. Chat behaviour, the configurable chat URL that tests redirect to a local server, and the test suites should keep working as before.

The chat screens (ChatActivity, MixAudioActivity) implement NettyImpl2 and hold a JWebSocketClient2, which they build from JWebSocketClient2.chatUrl plus a query string of id, token and cate. The test support code reaches into that same static chatUrl. ChatTestBase saves it in defaultChatUrl, points it at the local Java-WebSocket server's port in @Before, and restores it in @After. Backend.startChat does the same, and ChatRulesTest points it at an unused port to check the warning when there is no connection. The "2" suffix carries no meaning on its own.

I'm doing a straight rename rather than keeping the old names as aliases or thin wrappers. A typealias or deprecated subclass would leave two names for one thing, which is the confusion I'm trying to remove. The client becomes JWebSocketClient, the listener becomes JWebSocketListener, and the callbacks drop their suffix. Because the rename touches the interface methods, every implementer's `override fun` has to change too, or compilation fails. Any other users of NettyImpl2 or JWebSocketClient2 elsewhere in the project still need a look. The "JWebSocketClient2" log tags and some comment references are only text and don't affect compilation. MixAudioActivity's comment about onMessageResponse is worth updating so it stays accurate.

In this test base class, only the import, the KDoc link and the three chatUrl reads and writes change. Saving and restoring defaultChatUrl around each test must still happen, so a redirected URL doesn't leak into later tests. No new test is needed: the existing chat tests already check the handshake path and the frames sent through the renamed client, and they should pass unchanged.